The group buy job tests open the group buy list directly after logging in, as if the shop's home screen did not exist. That skips the navigation real users go through. The tests should instead reach the list from the shop's home screen, following the actual app flow.

Today openManage resets the static RefreshFlag and StoreString hand-overs. It then logs in through openLogin and builds TuangouManageActivity by itself with no intent. The javadoc says this was done because the main screens did not exist yet. Now there is a home screen reachable through mainScreen(shop), which probably logs in and returns the shop's main activity. So the helper should tap the tuangou_manage entry there and then take the started intent from shadowOf(main).getNextStartedActivity(). It should check that the intent targets TuangouManageActivity and build the activity from that same intent. Any extras the home screen passes then reach the list the way they do in the app.

I keep the static resets ahead of navigation, because those values outlive a test in the same sandbox. The helper should also keep returning the ActivityController and not a finished activity, since callers pause and resume the list; I'll say so in the javadoc. The class-name assertion pins down that the home entry really leads to the group buy list. Nothing else in the file needs to change.